On the scrape review page, tapping a cover candidate does not make that cover the review's chosen cover. The tap only passes the candidate's index to a callback. A tap should select the cover the same way a tap on a text candidate selects it, so the chosen cover is what gets written back.

Today CoverItemHandler.invoke does one thing: it calls onCandidateClick with the candidate's index. onCandidateClick is ScrapeReviewContent's state setter, so the tap changes that local screen state and never reaches the review model. The cover candidate's ContentLambda 4 ends in this handler. A text candidate's ClickAction 1 goes through the model instead. I want cover taps to follow that text-candidate path, and I will leave onCandidateClick as it is rather than reroute the setter.

In invoke I read model.mutableResult. If it holds a ReviewSelection that is not busy, I call resetInput and then onResult with a copy of the selection whose coverIndex is set to this index. I use ReviewSelection.copy with the mask it needs. If the state is busy or is not a selection, the tap does nothing. I also need to update the comment in ReviewCoverCandidates to match.

A test should check three things. Tapping a cover on an idle selection sets coverIndex to that index. A tap while busy leaves the state unchanged. onCandidateClick is not called.